The sum printers in this activity are named as if they add every number up to and including N. They actually stop one short: the loop bound is exclusive, so the method named for 4 prints 6, not 10. The doc comments already explain this, but the names contradict them, and a reader who trusts the name will expect the wrong number. I want every one of these methods, here and in the sibling activities that share the pattern, to carry a name that says the sum stops below N. The printed values must not change.

Every method in this block follows one shape. It starts sum at 0, loops with i from 0 while i < N, adds i, and prints the result, which is N*(N-1)/2. The javadoc on the first one states this outright: the bound is exclusive, so it adds 0 through 3 and prints 6, not 10. The comments that follow give the matching arithmetic for each bound, from 9*8/2 = 36 up to 96*95/2 = 4560. The behaviour is consistent and documented. The only thing wrong is the name, printSumUpToN, which reads as inclusive of N.

There are two ways to reconcile name and behaviour. I could change the loops to i <= N so that they match the "UpTo" names. That would change every printed value and make every arithmetic comment false, and the comments are clearly written around the exclusive rule. The other activities document the same rule, so their printed values would change as well. Renaming keeps the output exactly as it is and makes the name say what the loop does. I could also fold all of these into one method that takes N as a parameter, but the comments deliberately treat the methods as separate members. For example, renaming or removing printSumUpTo34A is documented as not affecting printSumUpTo34B. So I keep the one-method-per-bound structure and change only the "UpTo" part of each name to "Below".

A few details need care. The A/B pairs at 34, 78 and 82 keep their suffixes, so they become printSumBelow34A and printSumBelow34B, and likewise for 78 and 82. Several javadocs refer to a sibling by name, such as "Same output as printSumUpTo78A" and "Same output as printSumUpTo82A". The opening comment also speaks of "Each printSumUpToN". All of these references must change with the names, or the docs will point at members that no longer exist. I leave the loop bodies, the bounds and the arithmetic in the comments untouched. The remark about int overflow at 4560 stays true.

The same pattern appears in other activities. MainActivity28, NumberDemoActivity and PrintDemoActivity7 carry printSumUpTo methods with the same exclusive bound, and their doc comments mention variants such as printSumUpTo61Again, printSumUpTo38Again, printSumUpTo91Alt and printSumUpTo91Again. PrintDemoActivity7's comment also names a printTotalUpTo family. I rename these consistently so that the convention is uniform across the project. I should still check each Again, Alt and Total variant to confirm that its bound really is exclusive before I give it a "Below" name. The do-while in NumberDemoActivity also deserves a look, since its comment says the body runs once before the bound is checked.

These are public methods, so anything that calls them by name breaks at compile time, or silently if the name is reached through reflection or a string. I need to search the whole project for each old name, including any layout or manifest references. I don't expect any, because the methods take no View argument, but I still need to check.

A test should pin the printed output rather than the names. It should check that printSumBelow4 still prints 6, that printSumBelow9 prints 36, that both printSumBelow34A and printSumBelow34B print 561, and that printSumBelow96 prints 4560. It should also confirm by search that no printSumUpTo identifier survives, whether in code or in comments.